When the app answers a request from the offline copy of its data, the callback fires right away, inside the call itself. Online answers from Volley always come later, on the main thread. Code written for the online path does not expect this. It can get its data, or have its progress dialog hidden, before it has finished setting up after making the request. Offline answers from both the single-record search and the list-all lookup should reach the callback the way an online reply does, so screens behave the same with or without a network.

Right now `search` builds its where-clause from the params that name a searchable column and runs `query`. Then, still inside the call, it calls `hideProgressDialog` and either `showAlertBox` for no rows or `onDataReady` with the first row. `findAll` does the same with every row, except that it always calls `onDataReady`, even with no rows, and never `showAlertBox`. So a caller that asks for offline data gets its whole callback sequence before its own call returns. Callers were written against Volley requests, which always deliver on a later main-loop turn. Such a caller can see the dialog hidden before it is shown, or get data before its view or state is ready. That ordering gap is what makes the offline path differ.

I'll keep the SQLite query where it is, on the calling thread, and only defer delivery. I'll capture the rows in a final local and post a lambda to a `Handler` on the main looper that does the same hide, alert-or-data sequence. I could move the query to a background thread too. But that adds threading to a small local read and still needs a hop back to the main thread, so deferring delivery alone is enough to match the Volley contract. The callback parameters become final for the lambda. I'll also note the contract in the class comment.

Any caller that quietly relied on the answer being there when the call returns would now break. I need to check the callers of `search` and `findAll`, and the test helper that fetches through a callback. Under Robolectric it has to let the main looper run before it reads the result. A test should pin down that the callback is not called during the call, and that it is called once the looper idles. It should cover all three outcomes: the first matching row, all rows from `findAll`, and `showAlertBox` when nothing matches.